In the "my records" screen, pulling to refresh or switching the filter between the two record formats (0 and 1, the latter labelled video) clears the list but keeps the old paging position. The next load-more continues from the wrong page. Separately, a network reply that arrives after the fragment's view is gone can crash the app. Both refresh and format switching should restart paging from the beginning, and late replies should do nothing.

When the user pulls to refresh or taps one of the two format filters, the code sets `format` where relevant, calls `adapter.clearData()` and then `getRecordList(0)`. It never touches `index`, which probably tracks the paging position for load-more. After a reset, `index` still holds the value from before, so the following page request skips records or repeats them. The fix is to set `index = 0` next to each `clearData()` call. I would rather do it at these reset points than inside `getRecordList`, because load-more probably calls the same function with a nonzero position and must keep its counter. Whether load-more actually uses `index` this way still needs a look.

The callback's `onResponse` parses JSON with gson and then updates the UI. If the fragment's view has been destroyed by the time the response arrives, those UI updates can crash. Returning early when `view == null` avoids that.

A test should check two things. After refresh or a filter switch, the next load-more should request the first following page. A response that arrives after the view is torn down should be ignored without a crash.